The durability warning only covers armour, so a shield held in either hand can wear down to breaking without any alert. It should also watch a shield in the hand and warn once it is worn down, while other held items such as swords stay ignored. Zoom should also reliably follow its bound key on every tick, whether that binding is a keyboard key or a mouse button, and must not fail or zoom when nothing is held. Both behaviours need tests so they do not quietly regress.

Right now DurabilityWarning, as far as I can tell, feeds warnings into the static `warnings` list in ArmorWarningsHud only for armour pieces. A shield is the one held item whose wear matters in the same defensive way, and a player who blocks a lot can break it without notice. So I want the hand slots checked too, but only for shields. A nearly broken sword in the main hand should still produce nothing, because a warning for every tool would be noise, and the HUD already has its own main-hand durability alert in HudState for that case.

For the test I need a way to see what was queued. The `warnings` field in ArmorWarningsHud is private and static, so I read it through reflection, clear it before the test, and clear it again in the `finally` block. That keeps the other tests in ModulesTest unaffected. The module probably checks on a tick interval rather than every tick. So instead of guessing the exact period, I post twenty `EmptyToggle` events through a small `checkTwentyTicks` helper, which should cover one full check. The test runs three steps. First a sword damaged to `method_7936() - 10` in slot 0 must leave the list empty. Then an undamaged shield in the same slot must also leave it empty. Then the same shield damaged to ten below its maximum must give exactly one entry. Expecting exactly one matters, because the warning should fire once rather than pile up on repeated checks while the shield stays worn.

For Zoom, the question is how the held state is read. The binding is a KeyBindSetting, and its value is a ChargeState whose boolean seems to mark whether the code is a mouse button. If the tick handler only asks GLFW for key state, a mouse binding would be treated as a keyboard code, and checking the wrong kind of input could fail outright. I want the tick to ask the window for a key or a mouse button depending on the binding. This needs a real window handle in the test environment. The CommandsTest clipboard test now relies on one from `class_310.method_1551().method_22683().method_4490()`, so polling should work there too.

The Zoom test takes the first setting as the KeyBindSetting. It enables the module and posts a tick with the default binding. Then it switches to mouse button 1, posts another tick, and asserts that neither throws. Nothing is physically pressed, so `getFovMultiplier(1.0f)` must stay at exactly 1.0. In the `finally` block the binding goes back to GLFW_KEY_C as a key, and the module is disabled, so later tests see the default.

Edge cases to keep in mind: a shield in the offhand should count the same as one in the main hand. I test the main-hand slot, and the offhand path still needs a look in the module itself. An unbound or invalid binding should also not break polling. I import `assertDoesNotThrow`, `java.util.List`/`Field`, KeyBindSetting, Zoom, ArmorWarningsHud and DurabilityWarning for these tests, and nothing else in ModulesTest changes.